The bar code screen stores and shows its generated image in fields named `qrBitmap` and `qrImageView`, even though the screen creates a linear bar code, not a QR code. The names mislead anyone reading or maintaining the class into thinking a QR code is involved. The fields should be named for what they hold, with no change in behaviour.

This activity, GenerateBarCode, sets its title to "条形码". It builds the image by calling `CodeUtils.creatBarcode` with `verificationCode`, the width and the height of 300, and then puts the bitmap into the view found at `R.id.image_content`. The holder fields are still called `qrBitmap` and `qrImageView`, probably left over from a QR code screen the class was copied from. Nothing is functionally wrong. The naming is the only problem, and it sits right next to a comment saying the image encodes the verification code.

I'll rename the fields to `barcodeBitmap` and `barcodeImageView` and update every reference: the `findViewById` assignment, the bitmap assignment and the `setImageBitmap` call. The layout id `image_content` stays as it is, so nothing in the resources needs to change. `qrBitmap` is public, so I still need to check whether any other class reads it. The only test worth having is a check that the screen still shows a bar code that decodes to `verificationCode`.